The shared base class for our Robolectric app tests can start screens and read dialog messages. It cannot yet act the way a user does on the booking flow. The booking screen's fields for category, service, date and time only respond to a touch, not a click. Category and service each open a titled pick list. Tests for booking, contact, the map and the web page need simple ways to click whatever shows a given text, touch a view, and wait for a titled pick list to appear so they can assert on it.

Today the abstract test base (AppRun) has helpers that go to screens and read the message text from a dialog by looking up R.id.dialogMessage. It has nothing for driving input. The new booking tests have to open the category and service pickers, which are AlertDialogs with a title and a list. They also have to open date and time pickers from edit fields. Judging by how the tests call them, those fields react to touch events and not to performClick, so I need a helper that sends a real MotionEvent. Dispatching an ACTION_DOWN obtained with zero coordinates should be enough to set off those listeners. If a field waits for ACTION_UP instead, this will not work, and I should check the activity code.

For clicking by label, I walk the view tree depth-first and return the first TextView whose text equals the string exactly. If nothing matches, I throw an AssertionError naming the text, so a failure reads clearly and is not a NullPointerException. Since Button extends TextView, buttons match as well. If two views show the same text, the first one in tree order wins. That is acceptable for a test helper, but worth knowing.

For pick lists, the dialog can show up after background work, so I reuse idleUntil until ShadowAlertDialog's latest dialog exists and is showing. Then I assert that its title matches, so a test cannot quietly act on the wrong dialog. A stale dialog that is still showing from an earlier step could pass the wait, and the title check is what catches that. The booking test itself pins this down. It selects category item 3 and expects "Nails", and it expects the service list to hold three entries.